The notification-building code in MissedConnectionAlarmReceiver and several sibling classes wraps every String passed to setContentText and setContentTitle in an explicit CharSequence cast. The casts add noise and hurt readability. The goal is clean builder calls that set the same notification text as before, across all of these notification sites.

In MissedConnectionAlarmReceiver the NotificationCompat.Builder chain passes `text` and the result of `context.getString(...)` through `(CharSequence)` casts. Both values are already Strings. String implements CharSequence, so the casts do nothing: the builder methods accept a CharSequence parameter and the widening is implicit. Removing the casts leaves overload resolution and runtime behaviour unchanged. Channel id, pending intent, group and alert-once settings stay exactly as they are.

The same pattern appears in PhotoUploadService, PhotoUploadServiceV2, MatchFirebasePushNotificationService and MatchAlarmReceiver, so I clean those up together for consistency. In the upload services the cast wraps a parenthesised concatenation. Once the cast goes, those outer parentheses are redundant too, and the concatenated text must stay identical. No behavioural test is really needed. It should compile, and a quick check that the notification title and text still appear as before is enough.